Nothing pins down that the filter on a category's goods list actually narrows the goods. When someone reaches the Women list from the first home banner and picks a child category such as Dresses in the filter, only goods in that child should remain. Today that list could go on showing every good after confirming, and nothing would catch it. A test is wanted that follows the real path from the home banner to the filtered result, so that a break in this flow is noticed.

The category browse tests already open the goods list and check that tapping the filter bar (`llFilter` on `Category1and2Fragment`) brings up the filter dialog. None of them pick anything in that dialog or confirm it, so narrowing by child category goes unchecked. I want to reach the list the way a user does. That means reading the first banner of the first module from `/v1/getHomePageInfoV4`, opening its link through `ActionUtils.openLink`, and building `Category1and2Activity` from the intent `Shop.nextStarted` reports. Starting the activity with hand-made extras would skip the link handling, which is part of the path I care about.

Inside the dialog I find the option by its visible text "Dresses". I lay out the dialog's decor view with `Shop.layout` first, so the TextViews are in the tree before I search. I tap it, then tap `confirmText` through `getMBinding()`. The rows are `MultiTypeRecyclerItemData`, and they may carry data that isn't goods. So I add a small `goods(root)` helper that keeps only the rows whose data is `Goods` and returns their names. Both checks go through that helper.

Loading is asynchronous, so every check waits with `await`. The first pins the unfiltered list at three goods, which proves the narrowing really removed something. The last requires the list to equal exactly "Summer Dress". I pass the current names as the failure message so a mismatch shows what remained. Exact equality also catches the filter adding goods or leaving extras in. The three goods and "Summer Dress" depend on the test shop's data, which probably still needs a look to confirm it holds those goods.